The browse tests fall short in two places. When an article is opened from a reply notice, the page now scrolls on to the comments, so the check that waits for the article title on screen no longer holds, even though the right article is open. The test also stops once the server counts the answer; it never checks that the answer, reopened and expanded below the replies, still reads as a reply to that reply's author. The video test skips the real path: it routes straight to the player. It should start from the earphones' detail, see the play overlay, and play from the first banner page.

In the notice test I tap "用户0124 回复 你", follow to TextAndImageDetailActivity and call waitShows for "坚果怎么吃更健康". The article view now scrolls down to the comments when opened from a notice, so the title row is off screen and waitShows, which probably looks only at what is shown, waits on text it will never see. The title still lives in the first row of comment_list_view. So I keep the check but take that row from the list's adapter with getView(0, null, list), find article_title in it and compare its text inside AppRun.waitUntil. The adapter may not be loaded when the activity first comes up, so this has to be a wait and not a single assert. This still checks that the notice led to the right article without depending on the scroll position.

The test then confirms through ArticleComments/GetReplyArticleCommentsList that the comment reaches a total of 3 replies. That proves the server stored the answer, but not that the app shows it correctly. What I care about is the label: an answer that sits below replies that are already expanded must still say it replies to the reply's author and not to the comment's author. I build a fresh TextAndImageDetailActivity with mJuWuYuId 201 and the same "notice" extra, "collect", so it opens the way the notice screen opens it. Then I show the first comment and tap "展开1回复". The expand row sits below the replies, so I call setSelectedChild(0, 1, true) first to bring it on screen, because a tap on text that is not shown would fail just as the title check did. The result I pin is "用户0024 回复 用户0124" together with "一起吃".

The video test used ARouter to go straight to "/comment/commentvideoactivity" with a video_url, then pulled the next started intent and built the player from it. That covers the player but skips how a user gets there. I change it to start MainActivity, open goods 106 through LinkRouter.INSTANCE.openLink(2, "106"), follow to ShopDetailActivity and wait for "无线蓝牙耳机". I assert that play_icon is shown, then click the first child of the banner's first page and follow to CommentVideoActivity. The goods' video is v302.mp4, so ShadowMediaPlayer needs its MediaInfo added for that URL before the click, or the player never reaches STATE_PLAYING. The back press and the check on what the player returns stay as they are.

One edge I watch is the banner's view tree. I am assuming that child 0, then its child 0, is the first page's clickable view. If the banner recycles or offsets its pages, that index could point at a copy, so it probably needs a look if the follow fails. In the same way, getView(0) with a null convertView has to inflate the header just as the list does.

Other test files in this round add helpers for WeChat answers and new checks on other screens. This file only needs its imports to cover ExpandableListView, TextView, ViewGroup, LinkRouter, ShopDetailActivity and Intent.